The services screen no longer builds against the current booking action creator and booking card listener. The battery boost and top-up menu actions, and the card buttons for editing a booking, reverting it and opening its menu, call methods under names that are probably no longer there. I want the screen to compile again and behave as before. Boost and top-up should start their flows and open the booking screen, or show the error and stay put. Each card button should still reach the same handler.

The screen calls BookingActionCreator.startBatteryBoost and startTopUp directly on the class. Its card listener implements onChangeLicensePlateClick, which opens BookingEditFragment with the bookingId, and onRevertClick, which calls showRevertDialog. It also implements onMenuClick, which records bookingToShow before the menu opens. The creator and the card listener probably now expose a different API: the creator is reached through an instance, boost becomes startRenewal, top-up becomes startChangeService, and the listener has onDetailClick, onGetHelpClicked, onActionClick and an extra onCardClick. So this file is out of step and fails to build.

I am mapping each old call onto its counterpart and keeping the bodies as they are. Boost goes through instance.startRenewal with the store and bookingToShow, plus null for the two extra parameters. I still need to check that null in both means what plain startBatteryBoost meant. Top-up goes through instance.startChangeService with MainApplication.appStore. The try/catch around both stays the same: pushController(BookingFragment()) runs only if the start call doesn't throw, and otherwise ErrorDialogs.reportError shows the error. On the listener, onDetailClick opens the edit screen, onGetHelpClicked shows the revert dialog, and onActionClick keeps setting bookingToShow first. The listener still has to be set before the adapter creates any view holder.

onCardClick has to be implemented, but as far as I can tell BookingCardView's buttons fire onDetailClick and onActionClick, and the temporary-car row fires onGetHelpClicked. So I leave onCardClick empty and add a comment saying why. I don't want to invent a card-tap action nobody asked for.

A test should check four things: each button reaches its screen or dialog; the menu records the booking; a boost or top-up failure reports the error without navigating; and a card tap does nothing.